Several POS test classes repeat the same loop that types digits on an on-screen keypad by looking up each "button" + digit view id through the resources. OrdersTest carries its own private helper for this. The typing should live in one place in the shared test harness, so each test just states the digits it enters.

In OrdersTest, the payment step loops over "120", and each char goes through a private key(pos, c). That helper resolves "button" + c with getResources().getIdentifier against the activity's package, and the result is clicked in the payment fragment's view. CatalogueTest, ShiftTest, ScreensTest and Pos's own PIN entry in login each spell out the same loop inline. I am adding a keys(View, String) method to Pos, since Pos already owns click and the activity. Every caller then becomes a single call, and key() in OrdersTest is deleted.

The Enter press stays separate at each caller, because it is a named id (R.id.buttonEnter), not a digit. keys should keep the per-character click order so that multi-digit amounts come out the same. The existing flow tests are what need to keep passing: paying 120 should still return to "katalog", with no new assertions.